The chain-style combat UI cannot reach a particular combat move through its series of choices. For a given move, it should be possible to ask which links pick it, in order. A weapon attack should be chosen by picking the attacker and then the defender, so that hints, puzzles and replays can drive the UI to that move.

Today WeaponAttackMove knows how to resolve itself and which tiles to highlight. When highlighting, it adds the defender's RoomCoordinate built from its room, row and column. It has no idea how a player would choose it through the CommandLink chain. The CombatMove interface is getting a commandSequence method that returns the links in the order they are chosen, with the last link returning the move. Every implementation therefore has to provide one, and MoveUnitMove and BoltAttackMove are being given theirs at the same time. Any other CombatMove implementations will probably need checking as well.

For a weapon attack the chain has two steps: a SelectActorLink for the attacker, then a SelectVictimLink that carries the defender and this move, so that picking the victim yields the move. I build the sequence in the move itself rather than have the UI work backwards from resolution. That keeps the choice path next to the data that defines the move. A test should check that the list has exactly two links in that order and that the final link hands back this same move instance.